Several touch and click handlers read a class's delegated-properties array into a local variable that is never used. In ImageZoomHelper, this happens in both outside-image branches. These dead reads make the handlers harder to follow and create a needless dependency on another class's static field. They should go, with behaviour left unchanged.

In ImageZoomHelper's touch handling there are two branches for a press and a tap outside the displayed image. Both cast sceneImageListener to OutsideTapHandler, call getClass() on it, and then assign SceneImageShowActivity.delegatedProperties to a local KProperty array. Nothing uses that array afterwards, so the assignment is dead weight that only ties this helper to a static field of the activity. The same pattern shows up across many listeners and runnables, which read arrays such as PhotoEditorActivity.delegatedProperties or PromotionManager.Companion.delegatedProperties next to the checkNotNullParameter calls. I'm removing those reads everywhere together.

I'm keeping the getClass() call. It is the only statement left in each branch, and it throws if the cast target is null, so dropping it could change behaviour. The only possible side effect of removing the field read is the loss of static initialisation of SceneImageShowActivity, which probably doesn't matter here but still deserves a look. A test should confirm that outside taps still return false and that both branches behave as they did before.